The click listeners start their view-model coroutines on a `CoroutineDispatchers` holder. That holder comes from several different packages, and some call sites use `background` while others use `dispatcher`. Moving it between threads is not uniform. These launches should all run on the standard kotlinx IO dispatcher so the threading is predictable and easier to follow.

In this listener, the create-bank-account coroutine goes through KtUtils.launch into the view model's scope with CoroutineDispatchers.background, imported from a package named dispatchers. Other listeners import a class with the same name from coroutines, dispatch or qo. Some of them pass a field called dispatcher rather than background. It is unclear whether these are one pool or several, and that is the problem. The work being launched is network or database requests, so Dispatchers.IO fits. From Java it is reached through Dispatchers.getIO().

I am only replacing the dispatcher argument and its import. The scope, start flag 0, mask 2 and the coroutine object stay as they are, so cancellation still follows the view model. The other listeners need the same swap, including the two that used dispatcher. Once nothing uses the old holders, they may be removable, but I still need to check that. A test should confirm that CreateBankAccountCoroutine runs off the main thread and is cancelled when the view model is cleared.